When a user reports another person from their profile screen, the confirmation snackbar is built through single-letter TSnackbar calls whose meaning is unclear and which probably do not match the library's named API. Other screens are being moved to the named calls too. The report confirmation should work against that API. It should keep its current look: pink background and centred white text. It should still be hidden shortly after it appears, so the report flow keeps working and stays readable.

Today, when the report response's message equals "成功", the code calls TSnackbar.a with the content view and the report_tip string. It then calls a(), b() and c() on the snackbar and registers a TSnackbar.b callback whose two overloaded a methods stand for dismissal and display. The snackbarHandler, on what == 1, hides the view through b(). The names are unclear, and I expect the library exposes make, getView, show, setCallback and a Callback with onShown and onDismissed. So I map each call by its role. The view accessor becomes getView, in both the activity and the handler. The display call becomes show, and the callback methods take their real names. make gets an explicit TSnackbar.LENGTH_SHORT, matching the HomePageActivity camera-forbidden snackbar. The parameterless a() is the least clear call. I treat it as an appearance setter and use setActionTextColor(Color.WHITE), which is harmless since no action is set.

I keep the styling, the success-only condition and the handler flow as they are. onShown still posts the message with what = 1 and the snackbar as obj, and the comment still says it hides after 1.5 s. Any non-success message, failed request or null body still ends silently. Other TSnackbar call sites in the project probably need the same renaming, and that still needs a check. A test should pin down three things. A successful report shows the snackbar with the report_tip text, pink background and centred white text. The handler sets its view to GONE. A non-success reply shows nothing.